The account-recovery adapter, along with the billing, registration, pricing and profile use cases, gets its backend client from a class called ApiService2. The name says nothing about what the class is. The "2" suggests a second version of something, and it is not clear whether another one exists. Anyone reading these adapters has to open the class to learn that it is the app's remote data access layer. The class should have a name that describes that role, and every place that uses it should refer to it by that name. No request, response or callback behaviour should change.

Today AccountRepositoryImpl gets the shared instance once, at construction, through ApiService2.getInstance() and keeps it in a private repository field. Each RecoveringDataUseCase method builds or forwards one request object and calls the matching method on that instance. It passes an anonymous object implementing ApiService2.Callback, and that object casts the untyped Any? payload to the response type the endpoint expects before forwarding it. The class KDoc and the comment in fetchIdentification's onSuccess also refer to ApiService2 by name. The problem is only the name: the "2" suffix tells a reader nothing and hints at a version history nobody needs to know about.

I will give the class a name that says what it is, RemoteDataSource, in the same data.api package. I am choosing a straight rename over the two shortcuts the code invites. A typealias would leave both names valid, so new code could keep using the old one. A thin wrapper class would add a layer that forwards every call and would need its own getInstance. A rename leaves one name, and the compiler finds every place I missed.

In this file the update is mechanical. The import changes, and so does the field's declared type, which stays explicit here. The other adapters rely on inference. Every anonymous callback object changes to implement RemoteDataSource.Callback, across fetchIdentification, requestOtp, confirmData, loadPhonePrefixes, verifyRecovery, resendCode, changePassword, changeData, the recover-identification method and validateOtp. I also have to update the class KDoc and the comment explaining why a parsed NEOLGetIdentificationResponse must come back. A comment that still said ApiService2 would send readers looking for a class that no longer exists.

Nothing else in these methods should move. The argument order stays as it is. fetchIdentification still passes documentType before documentNumber, changeData still passes phone before value, and changePassword passes flowId, code and newPasword in parameter order. Since these are all String, an accidental reorder during the edit would still compile, so I need to be careful not to touch them. confirmData and validateOtp still share NEOLGetOTPValidateRequest but go through different calls. The recover-identification method still casts its bodies to NEOLgetRecoverResponse rather than NEOLBaseResponse. The unchecked casts stay exactly as they are, and so does the lack of caching and retry.

The rename reaches other files. BillingUseCaseImpl, EolRegistrationService, PricesUseCaseImpl, where PricesDayCallback implements the callback interface, and MyProfileUseCase, where ResendOtpCallback does, all import and instantiate the class. Their KDoc mentions it too. In BillingUseCaseImpl, downloadBill still reports through MovilidadRepository.Callback, so only its comment changes there. The class itself has to be renamed, along with its nested Callback interface's qualifying name, and probably its file. Any tests, mocks or DI setup that mention ApiService2 still need a look, and a project-wide search for the old name should come back empty when I'm done.

For verification, a clean compile is the main gate, because any missed reference fails the build. Existing tests that stub the data source need to move to the new name. Beyond that, I'd want adapter tests that fix the current behaviour through the rename. For example, fetchIdentification should build its request with documentType first. Each method should forward onSuccess payloads cast to the expected response type. confirmData and validateOtp should reach getConfirmData and getOTPValidate respectively. Those tests would show that the rename changed only names.